Two bugs in the TV connection manager. When the phone reports a TV that the platform does not know (code 2), the caller is never told. The scan flow hangs instead of reporting that the scan failed. Also, after the last bound TV is deleted, the old default device stays selected, so casting could still target a TV that no longer exists. Both should be fixed.

In reportDeviceInfo, onResponse only acts on code 0. It calls callBack.onResponse(true) and changes state. Any other code just logs the message, so a caller waiting on callBack never hears back unless the request fails outright through onFailure. The fix is to call callBack.onResponse(false) in the else branch, with the same null check. It should change no state, because the platform simply rejected the device. I'd rather not route this through onFailure, which is meant for transport errors; a boolean result already covers this case. The scan screen probably turns false into the "扫描失败" toast, but I still need to confirm that.

In the family device refresh, an empty list leaves App.getInstance().mDefaultDevice holding the deleted TV. I'll set it to a fresh FamilyDevice so getTvUid() returns null. I won't post event 6012 for this, so listeners keep their current behaviour. Tests should pin down two things: scanning an unknown code shows the failure toast, and after deleting the last TV, mDefaultDevice.getTvUid() is null.